Tapping the follow-up row on a house's detail page leads to a screen that does nothing. It neither lists the house's existing follow records nor lets an agent record a new one. Agents need to see past follow-ups and log new ones, such as a viewing with a client, straight from the house detail. They also need to choose how the contact happened. This screen should show the records and offer an add action. A new entry, with its content and chosen way, should appear in the list once submitted.

Right now FollowActivity is an empty subclass of BaseActivity, so the follow row on the house detail opens a blank page. I'm rebuilding it on BasePullListActivity with FilterControl and FollowListAdapter. It loads records through getFollowResult using the houseId or clientId extra plus type and contractcode. It adds an "add follow" menu item with id 1, which opens a dialog. The dialog has a radio group of follow ways and a content field. The ways come from the saved house_/client_ follow-type config, with a default label when that config is empty.

The end-to-end test needs to cover the whole path. I'm adding a small operate helper. It waits until a detail row is shown, clicks it, and follows the activity it starts, so later tests for other detail actions can reuse it. The test opens house 1, goes through ll_follow, and waits for an existing record to show. It then clicks menu item 1 and takes the latest dialog from ShadowDialog. It fills et_follow_content, presses the positive button, and waits for the new text in the list. Checking for "电话" as well confirms that the chosen way label is shown with the entry. That label probably comes from the prefetched config, so it's worth confirming.

One thing to check: the activity builds its dialog with the holoeverywhere AlertDialog, while the test casts to android.app.AlertDialog. I need to confirm the cast holds. Empty content shows a toast and returns without submitting. That case could get its own test later.